The battle screen, and the other screens like it, still depend on a specific Android backend GL class. Each GL call casts the shared GL handle to that class, and the clear call and the back-key check use bare magic numbers. On top of that, the muted sound button's label is tinted through a redundant double cast. The code should keep behaving exactly as it does now: a black clear each frame, back or escape opening the pause menu once, and a greyed label when muted. It should just be easier to read and no longer tied to one backend class.

Today `a(float delta)` casts `GameUtils.gl` to `AndroidGL20` before calling `glClearColor` and `glClear(16384)`. The cast only adds a compile-time dependency on that backend class. I expect the declared type of `gl` already exposes both methods, but I'll confirm that when I compile. The value 16384 is the colour-buffer bit, so `GLES20.GL_COLOR_BUFFER_BIT` keeps the numeric value and says what is meant. The same goes for the key handler `c(int k)`: 4 is `KeyEvent.KEYCODE_BACK`, so the check becomes self-describing. I'm leaving 131 as it is, because the comment calls it escape and I don't want to guess at a platform constant for a key the comment only describes.

In the pause menu, the sound caption `sound.t` is cast to `c.b.a.g.a.b.b_2`, and its `E` field is then cast again to `c.b.a.g.a.b.d` before `.s_2.b(...)` is called. If `E` is declared with a type that already has `s_2`, the outer cast is noise. If it isn't, removing the cast breaks the build, so I need to check the field type before relying on this. LudoScreen and GameScreen2 have the identical pattern, and MenuScreen2 also imports the backend class and tests key code 4. All of them should get the same treatment in the same pass, so no file is left importing `AndroidGL20`.

Nothing here should change behaviour. The clear still uses black with alpha 1, and the `busy`/`pauseGroup` guard still stops a second press from reopening the dialog. A useful check is that pressing back and then escape on this screen opens the pause group only once. Another is that starting muted still tints both the button and its label.